The login screen and several other screens hold their injected presenter in fields named with arbitrary numeric suffixes, such as presenter32, presenter33, presenter9, presenter61, presenter6 and presenter5. These numbers carry no meaning. They make the code harder to read and search, and the class comments that mention them read oddly. Each screen should refer to its presenter by a plain, consistent name. Behaviour must not change: the same presenter is injected, returned from createPresenter, attached to the view and called with the same arguments. This keeps the screens uniform and easier to maintain.

Right now LoginActivity injects a LoginPresenter3 into a field called presenter32. It returns that field from createPresenter and binds the view in attachPresenter through setView. It calls login in three places. The Facebook path passes "1_0", the Google path passes "0_0", and the email button passes null for both token and tag. onLoginSuccess calls refreshToken. The class Javadoc and the comment on the social sign-in fields both name presenter32.login. The suffix tells a reader nothing, and the same pattern shows up across other activities: LoginPasswordActivity uses presenter33, BookingEcouponNewActivity presenter9, VoucherNewActivity presenter61, BookingCGVPointActivity presenter6 and BookingCGVPayActivity presenter5.

I am renaming each field to plain presenter. Each activity has only one presenter, so one shared name fits and reads the same in every file. I am not pulling the field up into BasePresenterActivity. The presenter types differ per screen, and createPresenter already gives the base class its instance. Changing that structure would go beyond a rename. A rename is also the smallest step that keeps the injection point the same type.

The risk is a missed use. Each activity uses its field in several places: createPresenter, attachPresenter, the click handlers and callbacks. In BookingCGVPayActivity getProfile is called repeatedly, inside getCards, getSelectedCardId, the payment success intent and the card preselection. Every one must switch together or the file will not compile. The Javadoc strings in LoginActivity also need the new name so they stay accurate. A field annotated with @Inject is probably set by generated injector code that refers to the field by name, so that code has to be rebuilt. I should also check that no base-class member or other field in these activities is already called presenter, which would shadow or clash. Other screens that are not part of this pass may still use numbered names and need a separate look.

There is no new behaviour to test. A build that passes is the main check. A useful test would confirm that the injected presenter is the same instance returned by createPresenter, and that the email login still calls login with two null trailing arguments. It would also confirm that the Facebook and Google paths still pass "1_0" and "0_0".